The view-binding classes look up child views through a ViewFinder helper. It comes from different packages (views, viewlookup, viewutils, util), under different method names and with the argument order reversed. Every binding should use the standard AndroidX view-binding child lookup, so the classes are consistent and rely on the supported library.

In ActivityCityBinding, bind resolves appBar and uiModulesView by calling ViewFinder.find(id, rootView) from the views package. The result is cast to AutoFadingAppBar or RecyclerView, and the labelled missingId block is left on the first null. The sibling bindings use the same pattern but not always the same helper. Some import it from viewlookup, viewutils or util, and they call find, findChildView or findChildViewById. One of them even imports a non-AndroidX ViewBinding interface. This scatter of ad-hoc lookups is the problem.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I could unify on one of the existing ViewFinder variants instead, but there are several, so I am using the AndroidX call. The arguments are reversed relative to ViewFinder, with the view first, so I swap them at every call site. The casts, the null checks, the reporting of the first missing id, and the direct cast of rootView to CoordinatorLayout all stay as they are. The venue binding's ViewBinding import also moves to androidx. The viewbinding dependency probably needs checking so that ViewBindings resolves. A test should bind a layout with one id missing and confirm that the failure still names that id.